The listen fill-in-the-blank page can crash when a stored user answer splits into fewer pieces than there are blanks. This happens with an older or partial answer, or with one saved in a different shape. Restoring answers should fill only the blanks that have a stored value and leave the rest empty, not index past the end of the list.

There are two places that restore answers into data.answer. Each loops over the blank count, map.size(). The only other guard is userAnswers.size() != 0, which stops the loop only when the split list is empty. A comment even says the stored answer must split into at least as many pieces as there are blanks. Nothing enforces that. When user_answer splits into fewer pieces than map.size(), userAnswers.get(i) runs past the end and throws.

I'm changing both loop conditions to i < userAnswers.size(), alongside i < map.size(). That covers the empty case too, so the old check isn't needed, and I'm deleting the misleading comment. Blanks with no stored piece simply stay unfilled. Entries of "未作答" are still skipped as before. Extra pieces beyond map.size() are still ignored.

A test should load a saved answer that is shorter than the blank count and check that the page opens and restores only the pieces it has. The new fillBlanks test checks that "an|未作答" is saved, but it does not reload it, so it does not exercise the round trip.